The settings screens that preview and delete suggestion photos use the old image-loader package and old method names. These no longer match the reorganised loader, so they have to move to the new package and its single image-loading call. Several other screens and adapters are being moved at the same time, and this screen should follow. The big-picture preview should also tell the suggest screen and the thumbnail screen about a confirmed selection using those screens' current callback names. Behaviour must not change: same images, same selection handed back, same screens closed in the same order.

Right now SettingSuggestShowBigPictureFragment imports ImageLoaderFactory from view.util.ImageLoader. It calls displayImage(activity, view, path, 1, null) in two places. One is the single-image branch, where the "path" argument is shown and added to selectedPaths. The other is the paging loop, which inflates a preview view for each path and calls notifyDataSetChanged after each one. The confirm click passes selectedPaths to suggestFragment.updateSelectedPhotos(0, ..., false). It then pops this fragment, calls thumbnailFragment.popBackOnResult(true), and finally calls albumFragment.popBackOnConfirm(true).

The loader now lives in view.util.image, and the project is settling on loadImage as its one entry point. Other callers are making the same switch. Some pass the five arguments unchanged, as in the show-and-delete fragment. Others pass the six-argument form from load. I keep the same arguments here and change only the method name, so quality level 1 and the null listener stay as they are. The suggest fragment's update method is probably now onSelectionChanged and the thumbnail fragment's is notifyConfirmChanged, so I rename those call sites. I don't add adapter shims or keep the old names as aliases. That would leave two ways into the same code, and this reorganisation is meant to remove exactly that. albumFragment.popBackOnConfirm keeps its name. I still need to check that onSelectionChanged and notifyConfirmChanged really have the (int, List, boolean) and (boolean) signatures, and that any other callers of the old names are updated.

The order on confirm matters. This screen pops first, then the thumbnail screen, then the album screen, so the user lands back on the suggest screen with slot 0 filled. A test should confirm three things. Single mode still shows and selects exactly the one path. Multi mode builds one preview per path. Confirm hands the full selection to slot 0 and closes the three screens in the same order.